The room setup screen no longer builds against the current shared code. The live store's language and tag names, the upload progress callback and the image loader's call signature have all moved on, and this activity still uses the old forms. It needs to compile again without any change in behaviour. It should still fetch languages and tags once its observers are subscribed, still upload a picked cover image, and still show the existing cover when editing a room. Until it builds, no one can set up or edit a live room.

The activity subscribes its observers first, then starts two fetches through dataStore.transform. The comment there says the fetches must start after the observers so that results reach mLanguages and mTags. The languages fetch ends in subscribe(), but the tags fetch ends in execute(). Both go through the same transform call, so I'll end the tags fetch with subscribe() as well, to match. Then both requests start the same way and in the order the comment relies on. I could switch to the store's fetch helper, but a one-word fix keeps the ordering easy to see and leaves the languages line alone.

The observers use the live slice names, observeLiveLanguages and observeLiveTags. Those are now extension functions in app.store.reducers, so the file needs to import them. It also needs app.data.set, which something else in the file probably depends on. I'll check that by compiling rather than assume it.

The other two fixes are about call signatures. The progress lambda given to UploadFileRequestBody now takes three arguments, so the no-op becomes a three-parameter lambda that ignores all of them. ImageLoader.loadImage now takes five parameters. For the cover I'll pass null in the two extra slots, with the context, the cover URL and the pic view in their positions. I'm not certain what those slots mean, so I'll check the loader's defaults and make sure an empty coverUrl still renders as before. The picChange visibility check stays as it is. For testing, the screen should compile, both spinners should fill after opening, and editing a room with an existing cover should show that image.